After the taxi route's place names load on the where-to-go screen, the caller of startRoute gets back only the raw waypoint list and an untyped result. It has to work out for itself whether fetching taxi classes failed or succeeded. An error response should show the error dialog with its title and message. A success should hand the caller typed ride arguments and the success response, then pop back past the where-to-go screen.

Right now startRoute snapshots waypoints into places and runs PlaceNamesLoader. In onSuccess it calls onRoute(places, result), where the callback is typed (List<Place>, Any?). Nothing in the view model looks at the response. Success and TaxiClassesResponseError are both passed on unchecked, and every caller has to cast and branch. I want to narrow the callback to (TaxiRequestRideArgs, TaxiClassesResponseSuccess) and move the branching into one suspend handler, TaxiClassesResultHandler. On error it navigates to the apiErrorDestination dialog with a warning emoji icon. On success it invokes onRoute with TaxiRequestRideArgs(places). It then sets "slideHorizontallyKey" on the "taxiWhereToGoRoute/{argumentPlaceholder}" back-stack entry and pops up to and including that route. Any other response type throws UnexpectedBranchException.

The handler reads this$0.taxiRepository directly as a field, so that property needs @JvmField. It also needs the helper calls it makes: getMessage/getTitle and set(key, value) on the back-stack entry. The places snapshot is still passed in, so edits made during routing stay out of the args. onFinally still clears isRouting whatever the outcome. Callers of startRoute need updating to the new signature. Tests should cover three things: an error shows the dialog and does not call onRoute, a success calls onRoute with args built from the snapshot plus the pop-back, and isRouting is reset in both cases.